If I change an output's linkage (or duration) and leave the settings screen, but the save to the hub fails, the screen stays open as it should. But leaving again just closes it without saving, so the hub keeps the old linkage. Leaving again after a failed save should retry the save. The screen should close only once the save succeeds, and return the saved output to the caller. Otherwise the user thinks the change stuck when it didn't.

Today `hideLoading` checks whether the chosen relay type or duration differs from `outputItem.info`. If it does, it writes `pendingLinkage` and `pendingDurationValue` straight into `outputItem.info`, then calls `submitConfig(3)`. Mode 3 then sends `outputItem.info` itself as `entity.Output`. So the local model takes the new values before the hub accepts them. If the PUT fails, the next `hideLoading` compares the selection against a model that already holds the new linkage. It finds no change, so `flag` stays false and the screen finishes without saving anything.

I will keep `outputItem.info` as the last saved state. In mode 3, I build the request from `outputItem.info.copy()` and put the pending linkage and duration on that copy, as modes 1 and 2 already do with their copies. Only in the success callback, just before the result intent is built, do I copy the pending values onto `outputItem.info`. That way the caller still gets the saved values. I also reset `pendingLinkage` to null at the start of `hideLoading`. The loop probably sets it again when the selection differs, so a stale value from an earlier attempt cannot leak into a later comparison or request. The same `!= -1` and non-empty guards carry over to both places.

A test should make the hub's first output PUT fail and then check several things. The waiting dialog closes, the activity does not finish, and the hub still holds "alarm". A second leave should then save "arming", finish with RESULT_OK, and return an item whose linkage is "arming". The existing success test should also check that the result intent carries the new linkage.